Searching for a movie whose title contains "&" (for example "& thunder") does not find it, because the typed text goes into the search request as is. Search should handle such characters and return the matching title, while "night train" keeps working as before.

Today SearchActivity reads the "cai" extra and only replaces spaces with "*", so "dark night" becomes "dark*night". Nothing else is encoded, so an "&" lands raw in the query string and probably splits it into a separate parameter. The server then sees a truncated search term and the wanted title is missing. The fix is to URL-encode the text after the space-to-"*" step. URLEncoder leaves "*" untouched, so the existing convention still holds while "&" becomes "%26". Encoding before the replacement would give "+" for spaces instead, so the order matters, and the comment there needs updating.

For tests, the fake data probably needs a title with an ampersand, so "Rust and Thunder" becomes "Rust & Thunder". The action category assertion then expects the new name, still between the other two titles. The search test should keep the "night train" check and add one showing that "& thunder" returns only "Rust & Thunder (6.9)".